The home icon scroll widget still reads its stored first-scroll flag through the old preference helper in com.quanoto.base.util, and it gets its pixel sizes and screen width from the old screen helper there. Other screens are moving to the app-wide utilities under app.util, so this widget is one of the places still tied to the legacy helpers. Move this widget onto the shared preference and density utilities. The layout sizes and the first-scroll auto-scroll behaviour should stay exactly as they are. That way the old helpers can eventually be retired without this widget breaking.

HomeIconScrollWidget relies on two legacy helpers. ScreenUtil2 supplies the corner radius of rl_home_icon_container, set to dpToPx(context, 4f). It also supplies the screen width used for containerWidth and the companion sizes containerMargin (12dp), horizontalPadding (8dp) and verticalPadding (8dp). PreferenceUtil backs isFirstAutoScroll, which reads KEY_FIRST_SCROLL_FLAG with a default of true, and markFirstScrollDone, which writes false. Nothing is wrong with the arithmetic. The need is only that the widget still depends on helpers the project is moving away from. The sibling HomeIconScrollWidgetB, LiveRecordActivity and SeedingHomeFragment are being moved to app.util at the same time.

The replacements I'm using are DensityUtils for ScreenUtil2 and PreferenceUtils for PreferenceUtil. I'm swapping import and call site one for one, keeping the same method names and arguments: dpToPx with and without a context, getScreenWidth, getBoolean and saveBoolean. I could wrap the old helpers in a local adapter, or keep ScreenUtil2 for the context-taking overload. That would leave this file half-migrated and defeat the point. The other classes show that DensityUtils exposes getScreenWidth and dpToPx(Int), and that PreferenceUtils has getBoolean and saveBoolean. I still need to check that DensityUtils also has the dpToPx(Context, Float) overload used for the radius, and that its return type matches what setRadius expects.

The edge cases are about keeping behaviour identical, not about new logic. The comment on containerWidth works through the numbers for a 1080px screen at 3x density: a 1008px strip gives (1008 - 6*24) / 5 = 172.8, which truncates to 172. That only holds if DensityUtils rounds dp conversions the same way ScreenUtil2 did, so I'll compare the two. The first-scroll flag is more delicate. If PreferenceUtils writes to a different SharedPreferences file than PreferenceUtil, existing users would see the default true again and get one extra auto scroll after updating. I need to confirm both helpers use the same backing store. The companion vals are initialized statically, so DensityUtils must be usable before any widget is inflated, as ScreenUtil2 presumably was.

Several other places need the same treatment. HomeIconScrollWidgetB carries the same helpers and is being updated alongside this one. Other callers of ScreenUtil2 and PreferenceUtil across the project probably still need a sweep before those helpers can be deleted. The imports from com.quanoto.base.util that remain in this file, ColorUtils and ViewExt, stay where they are.

A test should pin down that containerWidth, imgWidth and the paddings match their previous pixel values for a fixed display density and width. It should also check that isFirstAutoScroll returns true on a clean store and false after markFirstScrollDone. A test that seeds the flag through the old helper and reads it through the new one would catch any mismatch in the storage file.